The J05 journey tests only cover a home-feed video opening the immersive page on the feed's videos. The other way into full-screen playback has no test: a landscape video opened from an album's video page. That video should open on the full-screen page, with the album's videos kept behind a handle. They stay hidden until the viewer taps the handle, and then they appear over the player. Without a test, this path can break quietly. The page might open with nothing behind the handle, or the tap might never reach the handle. A test should pin down the path as a user sees it.

Today the test class opens the immersive page from a home-feed tap and checks the comment sheet's empty state. Nothing opens FullScreenVideoActivity at all. The album route is probably `AlbumVideoDetailFragment.openFullScreen`, and I still need to look at it to match what it does. It hands the full-screen page two things: the album's videos, through the feed cache in VideoFeedLoader, and album params built by FullScreenVideoFactory. I want a test that enters the page the same way and checks what a user would see.

Driving the album page itself and tapping a landscape item would mean bringing up a whole extra screen just to reach the handle. Instead I reproduce the album page's hand-off. First I seed the local server's "albumVideos" with a 1280x720 video, id 1313, in free album 32, under a recognisable title. I fetch the album's videos through `getRelationApi().getAlbumPreViewVideos("32")` and pick out 1313. Then I call `setFreshLoad(false)` and `storeCache(videos, 1)` as the album page would. Finally I build the intent with `FullScreenVideoActivity.Companion.createIntent`, using `createAlbumParams` with the album detail fetched from the same api, plus a SeamLessPlay for video 1313. This couples the test to the album page's hand-off. If that page changes what it caches, the test could go on passing against a stale recipe, so I need to confirm the cache calls match.

Once the page opens, I wait for FullRecommendVideoFragment and assert it sits in `R.id.fragment_container`. That pins down that the recommend panel is hosted where the activity expects it. The key behaviour is the handle. Before any tap, the album video's title must not be findable under the fragment's view. After a tap on `R.id.full_video_drag_layout`, a row with that title must appear and be shown.

I deliberately do not call performClick on the handle. That would fire its listener even if the player or some overlay covered it, and a covered handle is exactly the failure a user would hit. So I add a small tap helper. It takes the view's location in the window and sends an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. Whatever view is on top at that point takes the touch. The helper then idles the main looper so the tap's effects run. The coordinates come from getLocationInWindow, so the handle has to be laid out before the tap. Waiting for the fragment first should cover that, but a zero-size handle would make the tap land at its corner rather than on a real target.

For the final check, finding the row is not enough. `waitForRow` could find a row that exists but is not visible, so I also assert `row.isShown()`. That way a list that is populated but still hidden fails the test. The class javadoc should describe both routes now, and the new test gets its own comment naming the album page's entry point.

The same pass tightens several other screens' tests so they check that content is actually visible and listed, not just present. The web page checks sit under their title bar, the circle members show under theirs, and the group-chat member list shows a named member. Alongside this, FragmentGroupChatAtBinding's list is now looked up by `R.id.recycler_view`.